Each Robolectric test class in the app resets shared static state (the database singleton, current country, the rate flag, RxJava schedulers) by hand, and each does it a little differently. This leaks state between tests and breaks when a test never touches the database. The scanning-result test should get the same reliable reset as the rest.

ScanningResultActivityTest has an @After tearDown that calls AppDatabase.INSTANCE.close() without a null check, then nulls the instance, clears AppConstant.currentCountry and sets SplashActivity.isRate to false. If a test here never opens the database, that close throws a NullPointerException. Sibling classes copy the same idea with drift: some guard the null, some reset RxJavaPlugins and install a trampoline io scheduler, some reset state in @Before as well as @After, and some skip the country reset. The root problem is that every class owns its own list of globals, so each new global has to be added everywhere by hand.

I want a single JUnit rule, AppState, that every Robolectric test class declares with @Rule. It sets the shared globals up before each test and tears them down after, with the null-guarded close. A rule fits better than a shared base class because these classes share no hierarchy today. This class becomes just the rule field. The imports for After, AppDatabase and AppConstant go, and the test body stays the same. HomeMenusTest, MoreSettingsTest, ActivityScannerTest, ActivityGeneratedTest and LaunchPathTest move to the rule too. They can drop their own scheduler setup, which the rule probably takes over; that needs checking.

One edge case is this class. It never set the trampoline scheduler before, so its behaviour may shift slightly if the rule installs one, and the test needs to be confirmed under it. The rule itself should be tested so that a test which never opens the database still tears down cleanly, and so that globals start fresh whatever order the tests run in.